The GetAndShowImageTest program always connects to a diary server at 127.0.0.1:10101, because both values are fixed in the code. Running it against a different host or port means editing the source. It should accept an optional "ip:port" argument and fall back to the current defaults when none is given.

Right now serverIP and serverPORT are static final constants, and main opens the Socket directly with them. There is no way to point the image test at another diary server. The sibling test programs get the same treatment, and the console takes ip:port plus credentials. So I want one convention everywhere: args[0] is an "ip:port" string, split with GradkomTools.getDnevnikIP and GradkomTools.getDnevnikPort. Hand-parsing it here would duplicate logic that GradkomTools already holds. To make this work, I drop final from both fields and overwrite them at the top of main, before the Socket is created.

When no argument is given, the defaults must stay exactly as they are. What those helpers do with a malformed string, for example one with no colon or a non-numeric port, still needs a look. A test should check that an "ip:port" argument sets both fields and that running with no arguments keeps 127.0.0.1 and 10101.